In AdResponse, the SparseArray held by the constructor, getSettings and getInitConfig is named apple. The name says nothing about what it holds, so the wrapper code is harder to read and review. These local names should describe their contents, with no change in behaviour.

Today AdResponse uses apple for every SparseArray<Object> it touches. The constructor passes it to PluginValueSetBuilder.fromSparseArray. getSettings and getInitConfig read keys 261012 and 261016 through values.objectValue and wrap the result in SettingsParams or InitConfig only when it is non-null. The name carries no meaning, and the sibling wrappers (SettingsParams, RangeParams, AdRequestParams) use the same placeholder. I am renaming it to array in all of those classes so they read alike. I am not picking a per-key name such as settingsArray, because these are generic raw payloads and one uniform name is simplest.

This is purely a rename. Keys, the null checks and construction behaviour stay as they are, and a missing key still yields null. The constructor parameter name is not part of any Java call signature, so callers are unaffected. No new test is needed beyond the existing ones still passing. At most, a check could confirm that getSettings and getInitConfig return null for absent keys and a wrapper when present.